The game's key handling compares against bare numbers: 42 and 35 for the star and pound keys, and 1, 6, 2, 5 and 8 for the up, down, left, right and fire game actions. Anyone reading the menu loop, the pause prompt or the paddle movement has to know the MIDP numbering by heart to follow what is going on, and a typo in one of these numbers would be easy to miss. The comparisons should read as the keys and actions they mean, and every key and menu behaviour must stay exactly as it is now.

Right now every input check in this class uses raw integers. The confirmation loop spins until lastKey is 42, 35, -6 or -7, then treats 42 or -6 as "yes". The difficulty menu runs lastKey through canvas.getGameAction and compares the result with 1 to move up, 6 to move down and 8 to confirm. In the play loop, 42 or -6 pauses the game, 8 resumes it, and 2 and 5 move the paddle left and right within the 30-pixel margins. None of these numbers says what it stands for.

The class extends GameCanvas, so it already inherits Canvas's static constants. In the MIDP definitions KEY_STAR is 42, KEY_POUND is 35, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. I can therefore use the bare names with no import and no qualifier. They are compile-time constants, so the compiled comparisons keep the same values. Calling getGameAction on the separate canvas object does not matter here, because the constants are static and do not depend on which instance gives the action. The same cleanup goes through the other classes: the drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT, the player state 400 becomes Player.STARTED, and the TextBox and List constructor arguments get their named constraint and type.

I leave -6 and -7 as they are. They are soft-key codes that many handsets use, but MIDP defines no standard constant for them, and inventing my own name would add something new instead of naming something that already exists. I also keep the expressions otherwise untouched. The non-short-circuit | and & stay, and so do the embedded assignments such as key = lastKey in the first operand. Rewriting that logic is a separate job, and any change to the order of evaluation could change which key value later checks see.

To verify, the project should compile with no new imports in this class. The compiled comparisons should carry the same constant values as before. A manual run on an emulator should show the same behaviour as now: star or the left soft key answers yes at the prompt and pauses during play, pound or the right soft key answers no, up and down wrap the menu selection through 1 to 3, fire confirms and resumes, and left and right still stop the paddle at the margins.